Several activities pass bare integers to setVisibility, such as 0 and 4, and rely on comments to explain what they mean. Readers have to decode those magic numbers. Each call should state its intent by name, so the code reads clearly and comments no longer need to translate values.

In this activity, showSeekBar creates a SeekBar that is never attached and calls setVisibility(0). The click listener on the view found by R.id.afqpvwioyt calls setVisibility(4). Comments next to each call explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. I'll use the named View constants instead. The values are the same, so runtime behaviour is identical and the comments can drop their translation part. I'll keep the remarks about the default visibility and about the view keeping its layout space, since those still say something useful. View is already imported here, because View.OnClickListener is used.

I'm swapping constants rather than adding a helper, because the aim is readability, not new structure. The same pattern shows up in the other activities, including raw Toast durations. Those get the same treatment, so I should check the rest of the project for stray literals. No behavioural test is needed beyond confirming that it compiles and that clicks still hide the views.